The classroom tests keep re-implementing the same small helper: find the shown view with a given id, fail if nothing matches, and return the top-most match. EditVideoTest has its own `editor(int)`, and ToolboxTest has an identical `byId(int)`. The board tests already have the same lookup in their base class, but classroom tests cannot reach it. Tests should share one id lookup with one failure message. Then a new test does not copy it again, and the lookup is the same for every test.

In EditVideoTest, `editor(int id)` collects `shown(View.class, v -> v.getId() == id)`. It asserts with `assertFalse("no view " + id, ...)` that the list is not empty and returns the last element, which is the view drawn on top. ToolboxTest's `byId` is the same method under another name. BoardTestCase already defines `shown(int id)` with the same body, failing through `assertNotNull("nothing shown with id " + id, ...)`. Because it lives in BoardTestCase and not in a common ancestor, the classroom tests, which extend ClassroomTestCase, probably had to write their own copies. That is the root of the duplication.

Copying the BoardTestCase helper into ClassroomTestCase would just add a third copy. So I am moving `shown(int)` up into AppTestCase, next to the generic `shown(Class, Predicate)` it calls. From there, board tests keep using it unchanged and classroom tests inherit it. I still need to confirm that ClassroomTestCase extends AppTestCase and that nothing else in the hierarchy declares a conflicting `shown(int)`. The new overload takes an int, while the existing one takes a Class and a Predicate, so the two should not clash.

In this file I delete `editor` and call `shown` for `ll_ev_tools`, `sf_video`, `tv_ev_reset` and `tv_ev_over`. With `editor` gone, the `java.util.List` import is unused and goes too. `assertFalse` stays imported because the test still asserts flip flags and container visibility with it. ToolboxTest gets the same treatment: drop `byId` along with its now-unused `List` and `assertFalse` imports. Behaviour is unchanged apart from the wording of the failure message. The "last match" rule still picks the top window's view when a dialog and the room both contain the id. These are test-only changes, so the existing assertions are the check: every edit-video and toolbox step should pass exactly as before, and the board tests should still compile against the inherited helper.